In RectUtils, the dpToPx helper names its Context parameter "vc", an unclear abbreviation. Nearby methods such as initPaints already use "context". A readable, consistent name makes the conversion easier to follow and maintain, and its behaviour should not change at all.

dpToPx takes a Context called "vc" and a float dp. It returns 0 when the context is null or when compareFloats(0, dp) reports dp as equal to zero. Otherwise it multiplies dp by the display density, adds 0.5f and truncates to int. The name "vc" says nothing about what the argument is, and initPaints right below already calls its parameter "context". So the fix is a pure rename to "context" in the signature, the null guard and the density lookup. I keep the logic, the rounding and the comments exactly as they are.

A Java parameter name is not part of the method signature, so callers need no changes. Reflection or documentation tooling that depends on parameter names probably isn't in play, but a quick search is worthwhile. There is nothing new to test. Existing coverage of the null-context and zero-dp cases, and of a rounding case such as 4dp at density 2.625 giving 11, should still pass unchanged.